When an app update download fails, the progress dialog should not stay on screen, and the user should be told the download failed. Right now no test covers this path, so a regression that leaves the user stuck behind a spinner could go unnoticed.

AppUpdateUtils.downloadApk takes an activity and a URL and shows progressDialog while it downloads. The failure path is the risky one. If the request errors, the dialog has to be dismissed and a "下载失败" toast shown, or the user is left behind a progress indicator that never ends. I want a test in MainScreensTest that pins this behaviour down. I don't want to read the failure branch and trust it. Whether the test passes or fails tells me whether a fix in AppUpdateUtils is also needed.

I drive it through a real MainActivity and point the URL at the local Backend on Backend.port(), at a path for an apk that probably isn't served, so the download fails for real and nothing is mocked. External storage has to report MEDIA_MOUNTED through ShadowEnvironment, because the download probably checks for it before it writes. The download runs asynchronously, so I use waitFor until progressDialog stops showing, then assert the latest toast text. This relies on progressDialog being reachable as a static field.